Some Kotlin data model properties can only be reached from Java, or from other JVM callers, through generated getters. In StickerStoreGroup this applies to `title` and `colorConfig`. Those callers need direct field access to these properties, as in other models across the codebase, with the Kotlin API and serialization left as they are.

StickerStoreGroup is a @Serializable data class with a custom StickerStoreGroupSerializer. Today `title` and `colorConfig` are plain `val`s, so the JVM sees private fields behind `getTitle()` and `getColorConfig()`. Callers outside Kotlin that want to read these as public fields cannot. Annotating just these two properties with @JvmField exposes them as public final fields and drops their getters. Kotlin call sites and the data class's equals, hashCode, copy and componentN stay the same. Other models get the same treatment on chosen properties, so this follows a project-wide pattern. I am not touching every property, which would change more binary API than is needed.

Removing the getters breaks any Java or reflection code that calls `getTitle()` or `getColorConfig()`. Those call sites still need a check. StickerStoreGroupSerializer should keep working, since it uses the constructor and Kotlin property syntax, but I'll confirm that. A test should show that both values round-trip through serialization unchanged and that the fields are directly readable.